In the advanced booklet settings, the device parameters that get saved can disagree with what the dialog shows. After a reset, the booklet checkbox is cleared but the device parameter still says booklet is on. When the first-page or last-page option is disabled and unchecked, its print value stays at whatever it was before. When a booklet mode preset is chosen, the enable checkbox is set last, which can undo settings the preset just applied. The saved template should always match the visible controls.

In the reset path, the code clears bookletEnableCB, fitToPageCB and the list selections. It never tells deviceSetupPane.templateParam's device param that booklet is off, so the stored booklet value probably stays at its old non-zero setting. The same kind of gap appears in the first-page and last-page handlers. When the selected page list entry forces firstpageCB or lastpageCB to be disabled and unselected, nBookletfirstpageprint and nBookletlastpageprint keep their earlier values and are not written back through setBookletfirstpageprint and setBookletlastpageprint. The dialog shows "off" while the template keeps "on". My fix is to clear the field and write it to the device param right where each checkbox is forced off. Relying on the checkbox's own listener might not work, because setSelected(false) on a disabled box may not route through the same update path, and writing it explicitly is unambiguous. For reset I set booklet to 0 directly.

The mode-preset switch has an ordering problem. Cases 1 through 4 set bookletList and fitToPageCB, cases 1 and 3 also set specialCB, and only then call bookletEnableCB.setSelected(true). The enable checkbox's handler probably re-enables or resets dependent controls, which could overwrite the fit-to-page and special choices the preset just made. I move the enable call to the top of each case so the preset-specific values land last. Case 0 is unaffected.

A test should reset the dialog and check that getBooklet() returns 0. It should pick a page-list entry that disables the first-page or last-page option and check that the matching print value is 0. It should also apply each preset from 1 to 4 and confirm fitToPageCB and specialCB end in the preset's state.